BonusStageTest and PlayTest each build the play screen's world by hand, the way GameScreen does. Each one creates a Space of 50 planets and a SpaceRenderer, renders frames at 1/60 s, and teleports the rocket onto a target. The two copies can drift apart from each other and from GameScreen. I want both tests to share one description of that world and its frame stepping, so a future change to it happens in a single place.

Right now both test classes keep their own FRAME constant, their own SpaceRenderer field, and the same setUp sequence: new Space(game, 50), new SpaceRenderer, getRocket, then 15 rendered frames so the camera settles. BonusStageTest also has pickVials and enterTheBlackHole, and PlayTest has flyTo. All three repeat the same three steps: zero the rocket's velocity, set its position to the target's x and y, render one frame. Only the target changes, and both a vial Planet and sputnik.goal are used where a Circle is expected, so one helper taking a Circle covers every case. I'll pull the construction, the render loop and the teleport into a small package-private test helper that holds space, renderer and rocket. I'm doing this instead of a shared base class so that the tests stay plain JUnit classes that simply hold a field.

The main thing to keep right is ordering. The 15 settle frames move into the helper's constructor, so in BonusStageTest they now run before Assets.spaceMusicLoop.play() rather than after it. I'll keep the play() call in the test, with a note that GameScreen.show does the same. I should confirm that nothing the tests assert depends on the music already playing during those first frames. Neither test's assertions should change. The existing G4, G6 and G7 tests, if they pass unchanged, are what confirm the refactor keeps behaviour the same.